In the landscape self-stock screen, each record's 8-byte level flag field is read or skipped based on bit 29 of the request flags rather than the record's own field code. This desynchronizes parsing and mislabels US/FS/GD/HK Level-2 status. Parsing should follow each record's field code.

While parsing each stock record, the code decides whether an 8-byte levels value follows by testing bit 29 of this.requestFlags. The comment above that check even admits it tests the request flags and not the field code. But the reader is walking the response record, and whether the server wrote that long depends on the record's own fieldCode. If the two disagree, the reader either consumes 8 bytes that belong to the next field or leaves the long unread. Every later read in the record then shifts. The isUSLevel2, isFSLevel2 and isGDLevel2 flags, and probably isHKLevel2, come out wrong too.

The fix is to test bit 29 of fieldCode instead and to update the comment to match. The rest of the branch stays as it is: read the long, then derive the level flags through the Functions helpers. I should still check whether other optional fields in this parser also key off requestFlags when they should key off fieldCode. A test should feed a record whose fieldCode has bit 29 set while requestFlags does not, and the reverse. It should then assert that the level flags and the fields after them parse correctly.